Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. In some places a comment has to explain what the numbers mean. Readers have to remember what these numbers stand for, so the code should say VISIBLE and GONE directly, with no change in behaviour.

In ShopMessagesCallback, the callback clears the adapter, then hides topLayout by passing 8 when the activity has messages and shows it by passing 0 when the list is empty. A pending vendor still gets a new chat message built in the empty case. The literals are the platform values for GONE and VISIBLE. Because they are magic numbers, comments elsewhere, as in GalleryActivity and PlanDetailActivity, spell them out. I'll use the named constants on android.view.View. They have the same values, so nothing changes at runtime, and the explanatory comments can go.

This file has no import for View yet, so I need to add android.view.View. WebViewActivity needs the same import. The same substitution applies in the other activities and items, including ternaries and a local int initialised to a visibility value. No test should need to change. I should still check that every replaced number is a visibility argument and not some unrelated 0 or 8.